The cart screen no longer builds. The cart view-state types and the adapter delegates that render them now use different property names. The cart view-state mapper still builds articles, digital gift cards, the discount message and the overall cart state with the old argument names, so the cart feature fails to compile. The mapper needs to fill the current fields with the same values and rules it uses today: prices, counts, flags, summary and badge count. The cart should then build and look and behave exactly as before, with no change in what users see.

Today `CartViewStateMapper` builds `Article` with arguments such as `id`, `formattedUnitPrice`, `unitPriceCents`, `formattedTotalPrice`, `priceTextColor`, `formattedStrikeThroughPrice`, `isAmountChangeable`, `isRatingEnabled`, `isShareEnabled` and `isEBookWithDrm`. `DigitalGiftCard`, `MessageViewState`, `StringValue` and `CartViewState` are built the same way, with their own older names. The adapter delegates already compare `oldItem.cartPositionId == newItem.cartPositionId` for both articles and digital gift cards. That tells me the view-state classes use the newer names now, and the mapper is the piece that did not follow. So this is a compile break, not a logic bug. The fix is to pass every existing expression to its renamed parameter.

I keep the mapping logic exactly as it is and change only the argument names. The alternative would be to add a deprecated alias or a secondary constructor on the view-state classes that accepts the old names. That would keep two vocabularies alive for the same data and hide the fact that the adapters and the mapper should use one set of names. The renames line up one to one. `id` becomes `cartPositionId`. The formatted unit price goes to `price` and the raw cents to `priceRaw`. The formatted position price goes to `totalPrice` and the colour resource to `priceColorRes`. `type`, `icon`, `message` and `value` become `messageType`, `title`, `text` and `string`. In `CartViewState`, `summaryInformationLabel` now takes `mapSummary(cart)`. `isEmptyCartVisible` and `isCartListVisible` take the empty flag and its negation. `cartPositions` takes the items, `wishlistSlider` the slider, `messageViewState` the discount message, `totalCount` the cart's total count, and `uniquePositionCount` the positions size. I also give `mapArticles` an explicit `List<CartItemViewState>` return type. Otherwise the `when` over article and gift-card branches infers its type silently, and a future rename would show up far from its cause.

The flag renames need the most care, because the new names describe UI effects rather than domain facts. The amount condition, a count below 249 and not digital, now drives `isPlusButtonVisible`. The "not a GIFT_CARD shop type" check feeds both `isWishlistButtonVisible` and `isItemClickable`, and the digital flag becomes `isDigital`. I have to match these by position in the old code and not by guesswork. Swapping the two gift-card flags would still compile and would not change behaviour today. Since both use the same expression today, the values stay correct either way, but the order should still mirror the old one.

The edge cases stay as they are. A missing count still becomes 1 for `count`, and the plus-button check still treats a missing count as 0. A missing retail price still gives 0 cents, a missing shop type still falls back to GENERAL, and an empty position list still gives a position count of 0. The discount message stays INFO-typed with a null title, now passed as `title` where the old code passed `icon`.

Other parts have to move in step. The adapter delegates switch to the renamed bindings `CartItemArticleBinding` and `CartItemDigitalGiftCardBinding`. Their builder parameter changes from `differ` to `diff`, and `ArticleSliderContent` takes `trackingComponent`. The fragment or view model that reads `CartViewState` probably also needs a look for the old property names, such as the badge count and the visibility flags.

A mapper test should pin the behaviour through the new names. For an article it should check the `cartPositionId`, the count defaulting to 1 and `priceRaw` defaulting to 0. It should check that `isPlusButtonVisible` is false at a count of 249 and for digital items, and that the wishlist and click flags are false for GIFT_CARD. For the whole cart it should check that the empty and list-visibility flags are opposites, that `uniquePositionCount` matches the number of positions, and that `totalCount` matches `cart.totalCount`.